Every anonymous HttpUtils.ResponseCallback across the app overrides a hook named onSubscribe2. Its name does not say what it does and does not match the onSubscribe used elsewhere, such as on the presenter callback. Callers should override a plainly named onSubscribe(Disposable) hook instead.

Today each anonymous ResponseCallback in this model overrides onSubscribe2(Disposable) and passes the Disposable up through callback.onSubscribe, so the presenter can track it with addDisposable. The name onSubscribe2 is unclear and out of step with the outer callback's onSubscribe. The fix is to rename the hook, probably in HttpUtils.ResponseCallback itself, to onSubscribe. Because every override carries @Override, each implementer has to change together with the base type or the build fails. That covers the three overrides here plus the many activities, fragments and helpers that add the Disposable to a CompositeDisposable or leave the body empty.

Only the name changes. Parameter types stay the same, including the callers that use the fully qualified io.reactivex.disposables.Disposable, and every body stays the same. I still need to check that the renamed method does not clash with any other onSubscribe that ResponseCallback inherits or declares. A test should confirm that HttpUtils.request still hands the Disposable to the overridden onSubscribe, so the presenter keeps receiving it.